Several physician screens import shared view models from the app.physician.viewmodel package under "Physician…" aliases. For example, MessageViewModel is imported as PhysicianMessageViewModel and FavoriteViewModel as PhysicianSuggestFeedViewModel. These aliases hide which class is really in use and make searching and refactoring misleading. The screens should refer to these view models by their real class names, and their behaviour should not change.

In this affiche detail activity, app.physician.viewmodel.MessageViewModel is imported as PhysicianMessageViewModel. That alias appears in four places: the ClazzViewModelFactory and ViewModelProvider.get calls in createViewModel, and the nullable casts of getViewModel() in initData and initViews. A reader sees a name that looks local to the physician module but is really the shared MessageViewModel. Sibling files do the same, and some aliases describe the wrong thing: FavoriteViewModel is aliased as PhysicianSuggestFeedViewModel. I want the import to use the plain name and every use site to follow it. Keeping the aliases but renaming them would still leave a second name for the same class, so dropping them is simpler.

The import of PhysicianBaseViewModel and the closure classes in yc.com.physician.viewmodel, such as PhysicianMessageViewModelGetMessageDetailInfoClosure, stay as they are. Their names are real class names, not aliases. Before I drop the alias I should check that nothing else imported into this file is also named MessageViewModel, because that would clash. The companion screens need the same treatment: the official message list, service list and detail fragments, suggest feedback and identity auth. ServiceDetailFragmentArgs also loses its alias. This is a pure rename, so the real check is that the module compiles. A quick run of each screen should confirm the same view model instance still comes back from the provider.